The error and view callbacks in the activity and fragment packages implement an unclearly named interface, `e.c.b_2`, with a single method `a`. They should implement RxJava's own one-argument action type instead, so they can be passed straight to RxJava subscribe calls and are readable.

RegisterActivity2ErrorConsumer is a shared stateless instance. Its `a(Object)` casts the value to Throwable and forwards it to the static RegisterActivity2.showNetworkError. Its declared interface is `e.c.b_2`. Nothing says what that name stands for, and it probably is not the type the RxJava subscribe overloads expect. I switch it to rx.functions.Action1 and rename the method to `call`, because that is Action1's single abstract method. The factory `create()` now returns Action1. Behaviour stays the same: the same singleton, the same cast, the same static target. A non-Throwable still raises ClassCastException, as the comment says.

I cannot do this for one class alone. Many similar consumers get the same swap, including AddOrderErrorConsumer, the ContactList loggers, TabFlagConsumer, LoginTextViewResetter and HomeImageViewConsumer. Every caller that stores or subscribes with these instances, probably typed as `b_2` today, needs a look too. A test should subscribe each consumer as an Action1 and check that the right static handler runs.